The base activity no longer compiles against the shared modules. The throttled-click extension, the supported-locale list on AppConstants, the RxBus singleton accessor and the countdown listener callbacks have all been moved or renamed there, and this class still uses the old names. Every screen builds on this base, so until it is brought in line nothing that extends it builds. Language selection, app-wide event delivery and the countdown helpers must behave exactly as they do now. This is a migration only; no behaviour should change.

BaseActivity still points at the old API surface. It imports setOnClickThrottled from com.solsalio.base. It reads AppConstants.supportedLocales as a property when deciding between the saved language, "zh" and the system language. It subscribes to RxBus.instance until DESTROY. It calls onEnd on the two countdown listeners after their delay loops. The shared modules now expose these under different names. The sibling files show the pattern: they use setOnClickThrottled from app.common and reach the bus through RxBus.rxBus in every case. That includes BaseFragment, which subscribes with the same toObservable/bindUntilEvent/IoMainTransformer chain.

I'm following those new names rather than adding shims such as an alias for instance or a default onEnd. Everything else is already moving to rxBus and app.common, and keeping both names would let the old ones creep back in. The locale list now seems to be reached through getSupportedLocales(). The listeners' end callback is now onFinish. Both are mechanical renames. The order of the three language branches and the conditions inside them stay the same. The subscription chain stays the same apart from the accessor. Both countdowns still fire their end callback on Dispatchers.Main after the loop.

Any subclass or anonymous listener that still overrides onEnd will break. Those call sites probably need a look too, along with other callers of the old RxBus accessors and the old setOnClickThrottled imports. A test should pin down three things. Posting through RxBus.rxBus still reaches a running activity. The language fallback still picks "zh" for an unsupported system locale when no user language is stored. onFinish fires once, on the main thread, when a countdown completes.